The TelsavanApi type still lives in the opaque H3 package, so every screen class that holds it, ScreenSlot included, refers to it by that meaningless name. TelsavanApi should be referenced from a descriptively named app.telsavan package so the code is easier to read and navigate.

ScreenSlot stores a kind, a TelsavanApi model, an o4.a_2 callback and changed flags. It names the model type with a fully qualified H3.TelsavanApi, both on the field and in the constructor. Because TelsavanApi is moving to app.telsavan, that qualified name breaks, so the field type and the constructor parameter both need to point at app.telsavan.TelsavanApi. Nothing else about the class changes. The constructor keeps its odd order, with flags first and kind second, and the assignments stay as they are.

I could add an import instead of writing the qualified name, but this class already writes its types out in full, so I keep it that way. The contact classes and InvoiceListContent need the same update, and some of them also pick up other renames such as StateResetAction and Contact. Any remaining H3 references still need a search. There is no behaviour to test; the check is that the project compiles and that no reference to H3.TelsavanApi is left anywhere.